The account status subtitle shows only text. It should show a status icon at the start of the text, and the icon and the text should share one colour taken from a colour resource. Users would then read the account's state at a glance, and the colours would match.

The class d_2 currently holds Compose button helpers only. It has nothing that can put an icon on a plain TextView or tint it. The account status subtitle is a TextView, so the helper I add takes that view, a drawable resource and a colour resource. I resolve the colour once through the view's context with getColor. I load the drawable with AppCompatResources.getDrawable, so vector drawables inflate on all supported versions. I call mutate() before setTint, because drawables loaded from the same resource share constant state, and tinting one would otherwise tint every other use of that icon.

I set the icon with setCompoundDrawablesRelativeWithIntrinsicBounds. That places it at the start edge, which follows RTL layouts, and uses the icon's own size. Then I apply the same colour to the text. getDrawable can return null, so I guard the tint step. Passing null to the view then just clears the start drawable, and the text colour is still set.

The callers that build the subtitle probably need updating to call this helper, and that still needs a look. A test should check three things. The start compound drawable is present and tinted with the resolved colour. The text colour is that same colour. Tinting one subtitle leaves the shared drawable untouched elsewhere.